In the bottom betting menu, tapping to raise the bet by the step amount can push the RMB or virtual-currency bet above the value currently in the edit box. The raised amount should never exceed what is typed in the box, while the existing minimum/maximum limits still apply.

In BottomMenuAdapter, the increment branch of both the RMB handler and the virtual-currency handler simply does i += bean.getBetRMBAmount() or i += bean.getBetVBAmount(). The only earlier checks compare the parsed edit text against money_min or virtual_min. After the increment, i is clamped only by money_max or virtual_max. Nothing ties the new value to the amount in holder.editText, so when that amount is below i plus the step, the bet overshoots the typed value.

I plan to cap the sum with Math.min against the parsed edit-text value, and do the same in both handlers so they behave alike. The existing money_max and virtual_max clamps stay after it, so the upper bound still holds. Parsing the text again follows what the surrounding conditions already do, so empty or non-numeric text has the same exposure it already had. A test should check, for each currency, that i plus the step never exceeds the edit-text value, and that the max clamp still applies when that value is larger than the max.